The save data object has no single name across the editor: some classes reach it as `save`, others as `saveFile`, and its accessors are named differently from class to class. Give it one consistent name and one consistent set of method names, so the save-handling code is easier to follow and maintain.

SaveSlotField reaches the save through `owner.save`. Its reload() reads the slot with getSlotNumber() only when the text field is enabled. Its write path stores savedValue, pads a one-character value with a leading "0", and calls writeSlotNumber. Other classes reach the same object as `owner.saveFile` or `game.save`, with readUnsigned/readByte alongside getByte. That mix is the problem. I'm standardising on `saveData` with getByte/getUnsignedByte/testBit/writeBit/setByte, and in this file the slot reader becomes readSlotNumber. I'm renaming the field, not adding aliases or a wrapper, so that only one name remains.

The behaviour here must stay the same: the enabled check, the padding rule (any length other than 2 gets a "0" prefix) and the early return. The owner class's field declaration, the save class's method names, and every other caller all have to move together, or the build breaks. Compiling the project catches any missed reference. A test should pin down that reload reads the slot number and that a single digit like "7" is written as "07".